The index of the user's chosen theme is stored in a static field called menuPaddingTop. The dark-mode lookup table it indexes is called cardEnabled. Neither name says what it holds. Anyone reading a color choice, a picker switch or the backup code has to work out that "padding" means the selected theme. The names should say what they mean: the selected theme index and the per-theme dark flags. Saved preferences, the "SelectedTheme" key and the backup file layout must stay exactly as they are, so existing users lose nothing.

Today the theme index lives in menuPaddingTop. It is read from the "SelectedTheme" preference with a default of 0 and written back to the same key. It is the second line of the backup format, written right after launchCount and parsed back in the same position. Across the app, many color or picker decisions index cardEnabled with it. The clock's second-hand switch and the date picker's "> 9" check read it directly. Nothing is wrong with the behaviour. The names are simply misleading, and the field reads like a layout dimension.

I'm doing a pure rename: menuPaddingTop becomes selectedTheme and cardEnabled becomes darkThemeFlags. I'm not adding a wrapper or accessor around them. Every caller already reaches the statics directly, most through AppState or AlarmSlots. A rename keeps each call site a one- or two-token change and adds no new layer. The preference key string "SelectedTheme" stays literally the same. The backup's field order and count also stay the same, since the comment warns that writeBackup and the reader must match field for field.

Other places need updating too. The stored-settings class here, every adapter and listener that tests the dark flag, ClockView, DatePickerFragment and the editor test all need the new names. The declarations themselves live in files I still need to touch, and any stray reference there will fail to compile, which is the check I rely on. Comments that say "menuPaddingTop must be a valid index into cardEnabled" should follow the rename. A test should confirm that a theme index written to preferences and to a backup reads back unchanged into selectedTheme.